The chat input's keyboard listener resizes the bottom margin by calling a static helper on ChatFragment and passing the fragment in. ChatFragment is being reworked into a real fragment with instance methods, so the listener should ask the fragment directly. The input bar must still track the keyboard height.

Today ChatEditListener handles keyboard events by calling the static ChatFragment.adjustBottomMargin(fragment, height). On hide it passes 0, which drops the input bar back to the bottom edge, and shows the gift button again. On show it passes the keyboard height, makes the gift button INVISIBLE, and calls showBottomView. ChatFragment now extends BaseClickFragment instead of BaseClickActivity, and the companion red-pack listener moves from a static helper to an instance call as well. A static method that takes the fragment as its first argument no longer fits. I switch both call sites to fragment.updateBottomMargin, keeping 0 and height exactly as they are.

The fragment needs a non-private updateBottomMargin(int) that applies the same margin the old helper applied. I should check that the static adjustBottomMargin has no other callers before I remove it. A test should pin three things: the margin becomes 0 and the gift button becomes VISIBLE when the keyboard hides; the margin equals the keyboard height when it shows; and a null giftButton is still skipped.